The rewarded-ads provider names the two optional doubles it passes to ad request, ready, failed-load and ILRD events `revenueMin` and `revenueMax`, and its doc comments call them a "revenue range". These values are the request's floor values, not revenue. The short `onLoaded` also calls its flag `isLoaded`, though it plays the same role as `shouldNotify` elsewhere. The rewarded callback names should match the interstitial listener and provider, so anyone reading or tracing events across ad types sees one consistent vocabulary: min and max floor, plus a notify flag. Behaviour must not change.

The rewarded provider works today. Its `sendAdRequest`, six-argument `onLoaded`, seven-argument `onFailedToLoad` and five-argument `onILRDDataReceived` each take two nullable doubles named `revenueMin` and `revenueMax`. They forward them unchanged, in that order, to `adProvider.sendAdRequestEvent`, `adProvider.sendAdReadyEvent`, the failed-load event call or `adLogger.processIlrdData`. The two-argument `sendAdRequest` passes null for both. Nothing in the class computes anything from them, so the problem is naming only. A reader sees "revenue" next to the real `revenue` parameter and assumes the two are related, which they are not.

The interstitial side is being settled on `minFloor` and `maxFloor` in both the listener interface and the Kotlin interstitials provider. That provider had the even vaguer `primaryValue`/`secondaryValue`. The listener interface's older parameter names suggested timing or bid-floor meanings and even reversed the order (max then min). It now declares min then max. The rewarded provider should follow the same convention so the two providers read the same. An alternative is to keep a "revenue" prefix and only fix the docs. That would leave the mismatch with the interstitial code and keep suggesting revenue, so I'll rename the parameters themselves.

The order question is the one real edge case. The rewarded provider already passes its first value as the min and its second as the max, so renaming `revenueMin`→`minFloor` and `revenueMax`→`maxFloor` keeps positions intact, and every call site forwards them in the same slots. I must not swap anything while renaming. The downstream event functions probably take min before max too, but I'll check their parameter names to be sure the labels now match what they expect.

The short `onLoaded` flag `isLoaded` becomes `shouldNotify`, and so does the same flag in the six-argument `onLoaded`. The short one is the override of the four-argument listener method, whose last parameter the interface now calls `shouldNotify`. `onFailedToLoad` already uses `shouldNotify`. I need to check whether either `onLoaded` reads the flag by name in its body. The six-argument body doesn't. If the short one does, that reference needs renaming too.

Doc comments change with the names. "Without revenue bounds" becomes "without floor values". "Carries the revenue range" becomes "carries the floor values". The `onLoaded` comment names `minFloor` and `maxFloor`, and the `onFailedToLoad` comment refers to floor values. Log messages mention only `revenue`, which stays correct. Since these are Kotlin overrides of a Java interface, parameter names don't affect dispatch. Kotlin warns when an override's names differ from a Kotlin supertype's, but not from a Java one's, so aligning them removes no warning. I should still check for Kotlin callers using named arguments against the old names, because those would break.

No behaviour changes, so tests should pin the forwarding. Calling the four-argument `sendAdRequest` with distinct min and max values should reach `sendAdRequestEvent` as min then max. The two-argument form should still send two nulls. The six-argument `onLoaded`, the failed-load path with `shouldNotify` true, and `onILRDDataReceived` should likewise deliver min and max in that order, with distinct values so a swap would show.